The helper class the fragments and the home activity use for their database is named ActivityHelper, even though it manages database work such as hidden-video and history records. On top of that, the "Change PIN" menu entry in the hidden-videos screen calls openPinProtectedList(), though what it actually opens is the change-PIN screen. Rename both so the names say what they do. Behaviour should stay the same.

HiddenVideosFragment keeps a field typed as ActivityHelper and builds it in onCreate from getActivity(). Its options handler sends R.id.option_changePIN to Activity_Home.openPinProtectedList(). That method sets the "Hidden" title and shows ChangePinFragment, so nothing is broken, but both names mislead readers. I'm renaming the class to DatabaseHelper and the method to openChangePin(). I'm not adding a new wrapper and leaving the old name in place, because two names for one class would only keep the confusion going.

A class rename breaks every import and every fully qualified use. That covers HiddenVideosFragment, Activity_Home, HistoryFragment (which uses the qualified name), VideoListFragment, and the Robolectric HomeScreensTest. The helper class file has to be renamed too. Since it likely touches the SQLite schema, the database name and version must stay as they are. Otherwise existing users could lose their hidden list or history on upgrade, and I still need to check that.

The method rename only has callers in the activity and this fragment as far as I know, but I'll search the project to be sure. A test should tap the change-PIN option and check that ChangePinFragment is shown under the "Hidden" title. It should also check that the helper still reads previously stored hidden ids.